When someone who is not logged in opens the invite-new-user screen, the screen closes and sends them to log in. After that, though, it keeps setting itself up and loading data. The visitor should be asked to log in exactly once, and the closed screen should do nothing further.

In initView, when UserUtil reports no login, the activity calls OneKeyLoginUtil's init and then finish(). Execution does not stop there. It goes on to read activeId from the bundle and runs the rest of the view setup. After that, initData runs its loads, such as awardLog when activeId is empty. finish() only marks the activity as finishing, so any of that later work that checks login or makes requests can probably trigger a second trip to the login screen or pointless network calls.

I'll return right after finish() in initView. I'll also guard initData with isFinishing(), because initData is probably called by BaseActivity no matter how initView exits. Checking login again inside each loader would spread the rule around. The finishing flag is the one thing both methods can rely on.

The test clears the user bean and starts the activity. It then asserts that the activity is finishing and that exactly one started intent targets LoginNewActivity.